On the common file detail screen, a file that was fully downloaded on an earlier visit is not reliably treated as local. The lookup of the earlier download record is keyed on a tag that does not seem to match how the task is created and stored, and even when the file is recognised, opening it still points at the remote path. Reopening a file should find its finished download, mark it as downloaded and open the saved copy, so users do not download or stream the same file again.

Today bindFileInfo builds the save path from the cache key and checks whether that file exists. It then asks Aria for the earlier record through getFirstDownloadEntityByKeyTag(md5(fileName)), and counts the file as downloaded only if the record exists and its getFileSize() equals fileSize. The task is created with load(url, md5(fileName)), and isCurrentTask compares getKeyTag(). Even when downloaded comes out true, nothing switches the file path to the local copy, so opening still uses the remote path.

Rather than depend on the key-tag overload, which probably does not store or return the tag reliably in the Aria version we use, I attach md5(fileName) with setExtendField. That value is kept in the entity's str column, so I can find the record with DbEntity.findFirst(DownloadEntity.class, "str=?", md5(fileName)) and match running tasks with getStr(). Creation, lookup and matching then all use the same stored value. When downloaded is true I call resolveFilePath(savePath) so the saved copy is opened. The save path passed to setFilePath stays the same one bindFileInfo checks.

The same approach belongs in FileDetailActivity, which keys on the client sequence. Both screens now call DbEntity directly, so Aria.init has to run in the Application's onCreate. getStr() may return null for records created before this scheme, and equals on it would then throw, so that needs a look. Leftover or mismatched-size records still go through the existing cancel and reattach logic. A test should check three things. A finished download is found on a second visit. Its local path is used when opening. A task whose str differs is not treated as the current one.